The in-app web view hands the stored login (user id and the rest) to any page that asks for it over the JS bridge, including pages on other sites that an app page links to. Only the app's own H5 pages should receive the login. Any other page should get the same answer as when nobody is logged in, so that outside sites never see the user's account data.

Today both the bridge handler for the login-info call and `returnLoginInfo` in `WebViewViewModel` read `loginInfo` from `SPFUtil` without looking at which page is asking. `returnLoginInfo` also always replies with code "0" and "成功", even when no login is stored. I'll keep a fixed list of the app's own hosts, made of the host of `Constants.H5_BASE_URL` plus the hosts of the H5 pages the screens open. I'll check `binding.webView.getUrl()` against that list at the moment of the call, not when the view opens, because a page can navigate elsewhere after loading. The match is an exact, lower-cased host comparison rather than a suffix match, so a look-alike domain doesn't pass. A null URL parses to a null host and counts as foreign. When the page is foreign, both paths treat the login as absent, and `returnLoginInfo` then reports "-1" and "失败" instead of a false success.

The test logs in and opens an app page via `Constants.ACTIVITY_DETAIL`, then expects userId "1". It then follows a link to another site through the client's `shouldOverrideUrlLoading`, which probably updates the current URL. After that it expects code "-1" and no `data` key, since Gson probably drops the null field.